The customer service fragment still imports its helpers from soldavio.utils and looks up views with ResourceUtil.getViewId. Other fragments are moving to soldavio.util and a single id lookup. Bring this fragment in line so it compiles against the shared utility package and matches the rest of the screens.

CustomerServiceFragment pulls ClipboardUtil, Logger2 and ResourceUtil from soldavio.utils. It finds backButton and listView through ResourceUtil.getViewId. The sibling fragments are being moved to soldavio.util: ModifyPasswordFragment and HelpCenterFragment move off getViewId, and AccountRegisterFragment moves off getWidgetId. All of them now use ResourceUtil.getId for view lookups. If this fragment keeps the old package and method name, it probably stops compiling once the old package goes away. I am only repointing the three imports and swapping the two lookup calls. I am not wrapping the old names in a shim, because the other fragments are moving to the new names directly.

This fragment has no ServerApi callback here, so the onFailure to onError rename in the other files probably does not touch it. I still need to check that ClipboardUtil exists under soldavio.util, and that getId resolves the "id" resource type the way getViewId did. If it does not, findViewById returns null and the back button and list break. A smoke test should inflate the fragment and confirm that both views are non-null, and that a long-press still copies the matching row's info.